The mapper that turns document prerequisites into signature entries no longer matches the CMS signed-attributes model: its hash accessor has changed, so the mapping no longer compiles. The mapper should keep producing one signature entry per document hash, keyed by the hash id.

Today DictionaryMapper walks the DocumentHashModel items in DocumentPrerequisitesResponse. For each hash it builds a SignatureEntry from two values on getCmsSignedAttributes(): getHashAttributes() and getAttributes(). It pairs the entry with hash.getId() and puts it into the signatures map. The CMS signed-attributes type now exposes the hash value through getHash(), not getHashAttributes(), so this call has to follow that name. Nearby files are being brought in line with renamed APIs in the same way, for example getRecipient().getDisplayName() and EventFilterParam.getDefault().

The smallest fix is to switch the accessor and leave the rest alone. The entry keeps the same argument order, the id key, and the getAttributes() second argument. The comment requiring non-null signed attributes for every hash still applies, so I add no null handling. I still need to check that getHash() returns the type SignatureEntry's first parameter expects. A test should map a response with several hashes and confirm that each id maps to an entry carrying that hash's hash value and attributes.